The request helpers in VolleyHelper take their success and error callbacks as parameters named listener1 and listener2. Those names say nothing about which callback is which. Callers reading a signature, or an IDE's parameter hints, have to guess or open the source to see which argument gets the response and which gets the failure. The two are easy to swap when reading the code. Please give these parameters names that say their role, consistently across every helper that accepts them, without changing any behaviour or the public method names.

Each helper in VolleyHelper takes a Response.Listener and a Response.ErrorListener and hands them straight to a Volley request constructor. The helpers are JsonObjectReqGetWithPara, JsonObjectReqGet, JsonObjectReqPostWithPara, JsonObjectReqPostWithHeaders, JsonArrayReq, StringReqGet and StringReqWithPara. The requests they build are a JsonObjectRequest, a JsonArrayRequest, or a StringRequest. In every one of them the parameters are called listener1 and listener2. The numbers only show their position, not their purpose. The type names already differ, but the names are what a reader sees first in call-site hints and when scanning the anonymous subclasses.

The fix is a rename, nothing more. The success callback becomes listener and the failure callback becomes errorListener. These names match the types they hold, and they match the naming Volley itself uses for these roles. I considered longer names such as successListener. I decided against them because the short pair is the common Android idiom, and it stays readable in the long constructor calls.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site elsewhere in the project needs to change. The compiled API stays the same too. The method names, with their unusual capitalised style, stay as they are. The task asks that they not change, and renaming them would break every caller.

In each method there are only two places to update: the parameter declaration and the single place it is passed into the request constructor. Several helpers use anonymous subclasses that override getUrl, getParams or getHeaders. Those bodies reference other captured finals, such as url, lng, lat, params and headers, and none of them refer to the listeners. So nothing inside the overrides needs renaming. I do need to make sure the new name listener does not shadow anything in those anonymous classes. As far as the bodies go, Request has no field they would collide with in a way that matters, because the overrides never use the name. The parameters stay final, though that does not matter here, because they are only passed as constructor arguments and no anonymous class body captures them.

The edge case to avoid is swapping the arguments while renaming. In every constructor call, the success listener must still come before the error listener, and in the same slot as before. That holds for the GET form, the POST-with-JSON-body form that passes new JSONObject(params), and the StringRequest form with an explicit method. The JsonArrayRequest constructor takes only the url and the two callbacks, and the order there must also stay unchanged.

Since behaviour does not change, a test only needs to confirm that behaviour is preserved. For each helper, a successful response should reach the first callback argument and a failure should reach the second. Checking at least one JSON-object helper and one string helper against a stubbed queue or a local server would catch an accidental swap. Beyond that, a compile of the whole project confirms that no caller depended on the old names, which it cannot do by position anyway.